The delete-result observer in the AI history fragment expects history-entity data. The delete response probably carries a plain string instead. Because of this mismatch, the observer cannot be attached to the delete result cleanly. It should accept the type the delete call actually returns.

Right now DeleteResultObserver implements Observer<HttpResult<AiNorteMexHistoryEntity>>, and onChanged takes that type. The delete request's LiveData most likely emits HttpResult<String>, so the two generic types disagree. The fix is to make the observer's declared type HttpResult<String> and change onChanged and its local to match. I could keep the entity type and cast where the observer is registered. I'd rather not, because an unchecked cast only hides the mismatch. The body of onChanged never reads the payload. It checks for null and, judging by its comment, treats any code other than 0 as a successful delete. Changing the payload type should therefore leave the behaviour as it is.

The AiNorteMexHistoryEntity import may still be used elsewhere in the file, and I need to check that before removing it. I also still need to confirm that the delete call in the view model really exposes a String payload. A test should feed the observer a null result, a result with code 0 and a result with a nonzero code. It should check that the fragment reacts exactly as it does now in each of those cases.